Several names in the web-service helper and in the search/filter code that calls it are misspelled or meaningless. There is a parameter named "peopertySheetTypeName", a double-value local called "dv1", a property-label parameter called just "pro", a list variable that starts with a capital letter, and pie-chart counters named "v" and "vv". These make the property lookup code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In WsUtil, the method that reads a property value concatenates dynamic values by type. It uses locals named sv, bv and dateV, but the double case is called dv1, next to the generic dv it is cast from, which is easy to confuse. I'll rename it doubleV to match dateV. retrievePropertyValue takes a misspelled "peopertySheetTypeName" and passes it to getPropertySheetType, so I'll correct it to propertySheetTypeName. Java parameter names are not part of the method signature, so callers that pass arguments by position compile unchanged. Nothing about lookup order, the null-id early return, or the concatenation-without-separator behaviour changes.

The caller side in SearchAndFilter needs the same treatment so the two read consistently. The "pro" argument in categorizeDocumentByProperty and categorizeDocumentByPropertyForPie becomes propertyLabel, matching the third parameter of retrievePropertyValue. The capitalised list becomes innerComparableByUpdatedDateClassList, and the pie counters become counted and count. Each rename must cover every use inside its scope, or it won't compile, so the compiler is the main check. No new behaviour needs a test. Existing tests for property retrieval and categorisation should pass unchanged. One test worth having pins that a mixed or multi-valued double property still comes back concatenated exactly as before.